Several names in the match screens no longer describe what they hold. The detail fragment's adapter is called a "guess" adapter, but the list actually shows the teams' last matches. Callback parameters are bare `o`. The names should be renamed to say what the values are, so readers stop being misled.

In MatchResultCallback, onSuccess casts its `o` argument to a List. It stops the loading indicator. If the list is non-null, it converts the matches with MatchConverter, builds a MatchAdapter, and stores it in `fragment.guessAdapter`. It then attaches that adapter to the recycler view and sets a MatchClickListener on it. If the list is null, it shows the empty state. Nothing in this path involves guesses. The adapter holds converted matches, and MatchDetailFragment's class comment is being revised to say the screen lists the teams' last matches. So `guessAdapter` misleads, and `lastMatchesAdapter` fits.

The field is public and read elsewhere. MatchDetailFragment reattaches it and checks isEmpty. MatchActivity's favourite-update branch reads `infoFragment.guessAdapter`. Both have to move with the rename, or the build breaks. I'll rename the generic `o` parameter to `responseBody` in the same way across the other ResultListener implementations. Behaviour stays identical, including the null-result empty state. A compile plus a quick check that the detail list still fills and still reattaches is enough.